The GitWorkspace class, like the rest of the Git integration code, has small bits of noise that make it harder to read. Calls reach `createStatus` through the fully qualified `jetbrains.teamcity.core.Util`. The ref-listing methods copy their collected refs into a temporary array variable only to return it on the next line. This cleanup should make the code shorter and consistent with how the rest of the module is written, with no change in behaviour.

In GitWorkspace, the exception handlers log through `Activator.getDefault().getLog().log(jetbrains.teamcity.core.Util.createStatus(e))`. That fully qualified name adds clutter, and `Util` is probably already imported here. The four methods that gather local and remote refs, either across projects or for a single project, each convert their set into an array, store it in `allRefs`, and then return that variable. The extra variable does nothing.

My plan is to refer to `Util.createStatus` by its simple name and return the `toArray` result directly. I'm leaving out bigger options, such as a shared helper for the set-to-array conversion or different collection types. The same kind of cleanup is going on in GitTeamProvider, GitSubscriber, the push strategies and GitChangeSetManager, and it should stay purely cosmetic. One thing I need to check is that `Util` in this file really resolves to `jetbrains.teamcity.core.Util` and not some other `Util` class that is already imported. If two `Util` classes were imported, the short name would either fail to compile or silently point at the wrong class. PartialPushStrategy makes the same substitution, which suggests it resolves correctly, but I'll confirm the imports anyway.

Nothing in the logic moves. The try/catch blocks still log and carry on, and the debug message about falling back to a default RefSpec is untouched. The arrays returned are still sized from the set. A test should confirm that the ref-listing methods return the same refs they did before, including an empty array when a lookup throws, and that the file still compiles cleanly.